The location request service is hard to follow. Its entry point has a generic name. The Play Services availability check goes through a call whose name says nothing. The fix-request hand-off is named inconsistently. I want clear names for these so maintainers can trace a request from dispatch to result, with no change in behaviour.

Today `processIntent` runs on the handler thread. A null intent only ends the current task, so the queue keeps moving. In the branch that needs a location fix, the service asks `com.google.android.gms.common.e.a(appContext)` for a status. It is unclear what that call is. If the status is nonzero, the service sends it back as the result code with error type 15. Otherwise it hands off to `LocationFixRequester.request`.

I'll rename the entry point to `processLocationRequest`, because "intent" says nothing about what the method handles. `IntentDispatchTask` calls it, so that caller changes too. For the check I'll use `GooglePlayServicesUtil.isGooglePlayServicesAvailable`. It probably returns 0 when Play Services is usable, so the `!= 0` comparison and the error path stay as they are. I still need to confirm that this is the same check the current call performs. The hand-off becomes `LocationFixRequester.start`, which has to match that class's method name; I still need to check it there. Tests should pin three things: a null intent still finishes the task; a nonzero status still yields error type 15 carrying that status; and requests sent through the service still get their replies.